The FAB drag code passes its movement bounds and pill size around as raw packed Long values. Every consumer has to unpack them with bit shifts and Float.fromBits, which is hard to read and easy to get wrong. These values should travel as proper typed geometry values instead.

Right now FloatingActionButton builds `bounds` and `totalFabSizePx` as Offsets, then takes `.packedValue` to turn them into Longs. awaitDragGesture and handleRelease then decode them by hand. They shift right by 32 and mask with 0xFFFFFFFFL, then call Float.fromBits to get x/width and y back. This depends on Offset's internal packing layout. It also lets the wrong half or the wrong Long slip through without the compiler noticing. The size is also stored in an Offset, which is the wrong kind of value.

I'll pass `bounds` as an Offset and build the pill size with `pillSize.toSize()`, which gives a Size. Then I'll change the parameter types to Offset and Size in all three signatures. awaitDragGesture's coerceIn will use bounds.x and bounds.y. handleRelease will use fabSizePx.width / 2 and read bounds directly, so the maxX/maxY locals go away. The behaviour should stay the same, including the zero sizes before the first layout. A test should check that the drag clamp limits and the release snap target match the old results.